The ManageCommunityObserver class uses meaningless parameter names: the constructor takes `int i`, and `onChanged` takes `Object obj`. This makes the dispatch logic harder to read and review than it should be. The names should say what each parameter holds, and the behaviour should stay exactly the same.

ManageCommunityObserver keeps an index and an activity. In onChanged it switches on index. Case 0 casts the value to Boolean and calls buildRemoveResult. Case 1 casts to Boolean and calls applyRole. Case 2 casts to ChatRoom and calls applyProfileAction. Any other index falls to applyChatRoomRole with a ChatRoom cast. The constructor parameter is called i even though it is stored straight into this.index. The onChanged argument is called obj, which says nothing about its role as the observed value. I want to rename them to index and value.

This is a rename only. The field assignment becomes this.index = index, so the this qualifier is now required, and I need to keep it. The switch cases, casts, default branch and the existing comment about unknown indices and ClassCastException all stay as they are. Since the names are local to this class, no callers need to change. The constructor signature's types are unchanged, so code that builds these observers is unaffected. No new test is needed, but existing tests should still show each index routing to the same ManageCommunityActivity method.